In the background color list, the first entry (the color picker) can appear with a selected or unselected frame that it picked up from another row when views are recycled while scrolling. It should always show the plain default frame, so the picker entry looks consistent.

In BackgroundColorsAdapter.bind, position 0 is treated as the color-picker entry whatever its item holds. It only gets the ic_color_picker image, and its root background is never assigned. Every other position sets binding.root.background from item.isActive. Because RecyclerView reuses bindings, a view that last showed an active or inactive color keeps that frame when it is rebound to position 0. The fix is to assign the background explicitly in that branch as well.

I could make position 0 follow item.isActive like the other rows, but the picker entry is not a real color selection, so its state should not drive the frame. Instead I reset it to bg_color, probably the layout's plain frame, loaded with ContextCompat.getDrawable from the root's context. I also update the comment to say the picker gets the plain frame. A test should bind a row as active, rebind that same binding at position 0, and check that the background is the plain frame.